When an article page that is already on screen receives a fresh copy of its document, the list should show the new content instead of keeping what it drew from the first load. Nothing pins this down today, so a change to how the article page handles a second document could quietly leave readers looking at stale titles or text. I want a test that opens an article, delivers a replacement document with a different title, and checks that the visible text updates.

The existing tests in this class set up a FragmentActivity with Robolectric, load LocalGraphServer.DEFAULT_DATA, and check arguments and dialogs on article screens. None of them looks at what happens when an ArticlePage's presenter gets a document after one has already been shown. The first load is asynchronous, so the new test has to wait for page.presenter.document to become non-null. I'll poll up to 300 times, idling the main looper and sleeping 10 ms on each pass. Then I measure and lay out the recycler view at 480 by 1600 so it actually creates child views.

For the reload itself I call page.presenter.onDocumentLoaded directly, passing a tree built with TreeJNI.fromJson from a small JSON object that has a new title and an empty blocks array, typed as GSTModelShape1S0000000. Going through the local server a second time would add another wait and would not show any more about the rendering path. The empty block list keeps the result simple, with the title as the only content I expect. After the call I measure and lay out again, because the RecyclerView will not rebind its rows until a layout pass, and then I assert that the first child's text equals the new title.

There are a few things I still need to confirm. The title in the default data for ia_night_skate should probably differ from "Skating the city at dawn", or the test proves nothing. The first child has to be a plain TextView for the cast to work. I also need to check that RecyclerView, TextView and ShadowLooper are already imported, and to add the imports for TreeJNI, GSTModelShape1S0000000 and JsonParser.